Screens built in Compose, such as the referral stats card, the trial screen header, the supplication list items and the empty-state button, size their padding, spacers, images and text through a scaling helper with an unclear, meaningless name. Nobody reading a layout can tell that a value such as 16 is scaled to the screen, or whether a call returns dp or sp. We want these layouts to call a clearly named dimension utility that separates scaled dp from scaled sp. Every screen should keep exactly the sizes, spacing and font sizes it has today.

ReferralStatsCard builds its column by hand through the composer. It has a header row with a padded, full-width modifier (16 horizontally, 10 vertically). Inside that row sit a 75-square gradient box holding a 35-size image, a spacer of 10, and an inner row. The inner row shows either a 100×15 shimmer while isActive or the animated amount, then a spacer of 5 and the "upto" text at font size 14 with a top padding of 5. Two PointsRow calls follow, separated by a height spacer of 5, and a closing spacer of 10 ends the column. Every one of those numbers passes through Y0.n_2.b(composer, n), and the font size passes through Y0.n_2.c(14, composer, 6). The names tell a reader nothing. Only the argument shapes hint that one returns a float dimension and the other a packed long text unit.

Nothing renders wrong today. The problem is readability and consistency. The same helper appears in TrialScreenContent, SupplicationItemContent, EmptyStateContentLambda and other screens, so the unclear names spread across the whole UI layer. I want one readable home for this: dimens.DimensionUtils, with scaledDp for the dimension variant and scaledSp for the text-size variant. A call like scaledDp(composer, 16) then says at the call site that the 16 is scaled.

I could leave the old helper and only comment each call site, but the comments would drift and the next screen would copy the unclear call. I could also wrap the numbers in plain dp values inside a shared constants object. That would drop the scaling behaviour and change the layout on devices where scaling matters, which is not what's wanted. Keeping the same parameter order means every call site changes only in the receiver and method name. Composer comes first for dp. For sp, the value comes first, then the composer, then the trailing 6. The surrounding modifier chains, composer groups and default masks stay untouched, which keeps the risk low. scaledDp and scaledSp must compute exactly what Y0.n_2.b and Y0.n_2.c compute now. The simplest way is probably to make them delegate to, or take over, that existing logic. I still need to check whether anything else depends on the old names before deciding whether they can go.

In this file the edge cases are mostly about not disturbing what's already there. The 100×15 shimmer nests width and height calls, and both inner values need converting. The third argument of the top-padding call is the only scaled one, and the other three stay 0.0f. The font size has to keep its trailing 6 argument, since that value is passed to the sp helper along with the composer. Zero values still need to go through the helper, as they do on the trial screen's top corner radii, so that any rounding or scaling of zero stays the same. The text, colour and isActive shimmer logic, and the "-" versus String.valueOf choices in the PointsRow calls, all stay as they are.

Beyond this card, every other caller has to move at the same time: the trial header radii and paddings, the supplication index column and icon sizes, the empty-state padding, icon and spacer, and the further screens that use the helper. Otherwise the codebase ends up with two names for one thing. Any imports the new utility needs should go in with it. I also need to search the rest of the project for leftover references to Y0.n_2 before I decide whether the old class can be removed.

A test should pin down that scaledDp(composer, n) equals the old b(composer, n), and that scaledSp(n, composer, 6) equals the old c, for a few values including 0, 5, 10, 16 and 75. That should hold under more than one screen configuration. A screenshot or layout-bounds check of the referral card, covering the 75 box, the 35 image and the 100×15 shimmer, would confirm that the visible layout has not shifted.